The bridge web view client only works when it is built around a specific bridge web view. It cannot be created without one and then attached to a view later, and subclasses cannot add their own URL handling without reimplementing the whole method. That shuts out screens that want to reuse the bridge handling while routing a few schemes of their own. I want the client to be usable without a view passed in at construction. I also want subclasses to handle ordinary non-bridge page URLs themselves and fall back to the existing authorize, payment and SSO handling.

At present the only constructor takes a BridgeWebView and stores it in the webView field. shouldOverrideUrlLoading returns false when that field or the url is null. It then treats bridge messages by flushing the message queue. Every other url falls into one long else-if chain: the authorize URL gets a refresh token appended and is reloaded, the back/pay URLs start an ACTION_VIEW intent, and SSO or openApp URLs are broadcast with INTENT_ACTION_OVERRIDE_URL. Everything else goes to the superclass. Because the chain lives inside the same method and reads the stored field, a client created without a view would have nothing to use. A subclass also cannot put its own schemes in front of the fallback.

I'll add a no-argument constructor and a small private helper. It returns the stored bridge view if there is one, and otherwise the view passed to the callback when that view is a BridgeWebView. shouldOverrideUrlLoading uses a local resolved through this helper, so a client attached after construction still serves the bridge protocol. If the view is not a bridge view, the existing null check returns false as before. I'll move the non-bridge chain into a protected method that subclasses override, calling the base version for anything they don't claim. Inside that chain the authorize reload, startActivity and broadcast now go through the callback's view rather than the stored field. They only need a WebView and a context, which avoids a null dereference when no bridge view exists. The return value of that method is passed straight back, and the bridge-message branches still return true.

One thing to watch: the earlier null check still returns false for any page loaded in a plain WebView, so subclasses only get called for bridge views. That is probably acceptable, but it needs a look. Tests should check that a no-argument client on a BridgeWebView flushes queued messages. They should also check that a subclass sees non-bridge URLs first and that its fallback still appends the refresh token and fires the SSO broadcast. Callers that build subclasses elsewhere in the project still need reviewing.